Every dialog, view holder and activity casts the result of findViewById to its target view type, for example (GonTextView) in LogoutDialog. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In LogoutDialog.onCreate, sureButton and cancelButton are assigned from findViewById with an explicit (GonTextView) cast. The same pattern appears in UpdateDialog, ConfirmDialog, ExitDialog, LanguageDialog, PlayerSettingDialog, KeyBoardDialog, MovieViewHolder and BackActivity. This is probably because findViewById used to return View. With the generic signature, which returns the type the assignment target expects, these casts add nothing. The right fix is to drop the cast and let the field's declared type drive inference. Changing field types or wrapping the lookup in a helper is not needed.

Dropping a cast does not make anything safer at runtime. A wrong layout type still fails with ClassCastException at the same assignment. One thing to watch for: a lookup whose result is passed straight into a method call, not assigned, may lose the type needed for inference, so those spots need a look. The compile SDK probably has to be at API 26 or higher for this to build. The check is that the project compiles and each dialog still wires up its listeners as before.